The publish screen's title item should render its body through ordinary Compose calls. Today it hands `PortraitWidthSizeBox` a hand-built `CurveFunction` object that leans on Kotlin's internal `Function3`. That form is hard to read and brittle to maintain. It should become an idiomatic composable lambda with the same on-screen result.

Right now `TitleItemContent` implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` passes `CurveFunction(state)` straight into `PortraitWidthSizeBox`, which is `app.report.ConstrainedContent` under an alias. The file imports `kotlin.jvm.functions.Function3`, probably because that wrapper type is built on the raw composer-taking function shape. The code mirrors low-level Compose plumbing instead of ordinary composable calls. The sibling `ScreenLambdas` code is moving the same way: it now wraps its lambdas in a trailing block and calls them with `currentComposer`.

I'll pass a trailing lambda to `PortraitWidthSizeBox` that calls `JaltaVexPublishBodyItem(state)` directly, and drop the now-unused `Function3` import. I prefer a direct composable call over keeping a wrapper object. It needs no hand-threaded composer, and the compiler takes care of it. I still need to check that `JaltaVexPublishBodyItem` exists, accepts `PublishState.Edit`, and draws what `CurveFunction` drew. I also need to decide whether `CurveFunction` now has other users. A UI test should confirm that the title item still renders inside the width-constrained box for an edit state.